On the 晒晒圈/攻略 page, the post and guide ranking charts should show the click-rank feed of posts and guides, most liked first. Right now they are filled from keyword search results, so the charts are not real rankings.

Right now the fragment builds two observables, postRank and guideRank, from UgcApi2.searchGuides with "post" and "guide" and page 1, size 20. Each one falls back to emptyResponse on error, and they are zipped with errors delayed until both finish. The cause of the wrong charts is the call itself: a search endpoint returns matches, not the ranked topic list that the charts are meant to show. The fix is to ask the API for the list of each topic through a topic-listing call, here listGuidesByTopic, and to keep the same topic strings and paging. That call probably still needs to exist or be checked in UgcApi2.

I keep the fallback, so one failing ranking still leaves only its own list empty, and I keep the zip and the main-thread apply. It still needs a look whether applyRankData or the backend does the ordering by likeNum. A test should load post and guide data with unsorted likeNum and check that both charts appear. It should check that "Desk lamp" (9) comes before "Camp stove" (3), and that switching to 文章排行榜 shows the guide entries.